Stopping an app and finishing a runtime restart teardown each carry their own copy of the steps that mark an app stopped and drop it from the engine's bookkeeping. The two copies can drift apart over time. Both paths should share one definition of "forgetting" an app, with no change in behaviour.

Today `destroyAppWithCompletion` sets the app's state to `AppState.STOPPED`, removes it from `apps`, and clears `currentApp` if it is this app, then calls `Bridge.destroyApp(app.runtimeId)`. `onRuntimeRestartNativeTeardownFinished` repeats the same three bookkeeping steps for `restart.app` before asking the activity to recreate the runtime. If someone adds a step later, such as another collection or a listener, one path could easily miss it. I'll pull the three steps into a private `forget(app)` and call it from both places.

The bridge call stays out of `forget`. In the restart path the engine has already dropped the old app, so calling `Bridge.destroyApp` again there would be wrong. Order stays the same: bookkeeping first, then the bridge call or the recreate. Tests should check that after either path the app is `STOPPED`, gone from `apps`, and `currentApp` is null only when it was that app. They should also check that `Bridge.destroyApp` runs only on the destroy path.